Sizing a boolean through the boolean converter only works via the generic Object-typed method, which boxes the value and leaves unclear which overload runs. Callers need a direct primitive entry point, matching the other primitive converters, that gives the same size.

Today `allocationSize_I7RO_PI(Object)` casts to `Boolean` and passes the boxed value to `allocationSize`. Which overload that picks depends on what overloads exist for `Boolean` versus `boolean`, and that is easy to misread. I will unbox explicitly with `booleanValue()` so the call always reaches the primitive `allocationSize(boolean)`. A null argument still ends in a NullPointerException, and a non-Boolean argument in a ClassCastException. Only the point of failure becomes explicit.

Generated and hand-written callers also want to size a primitive boolean without boxing. I am adding public methods that take `boolean` and simply delegate to `allocationSize(value)`. They follow the `_2` naming I am giving the double, int, long and float converters and the `Primitive` naming I am giving the double and int converters, plus a boolean-specific alias. Adding these entry points seems better than reshaping the interface method, which other converters depend on. A test should check that every entry point gives the same size as the Object path for both true and false, and that null passed to the Object path still throws.